The workoutStatTable open helper cannot be plugged into Room as it stands. It extends a base class with unclear names, casts the database to a concrete class to reach its raw execSQL, and has no way to drop the table or react when the database opens. I want it written against Room's public open-helper and SQLite support interfaces, so the database class can build its Room open helper from it and the invalidation tracker gets attached when the database opens. Schema creation and validation must keep working exactly as they do now.

Today the helper extends `i.a_2` and implements two methods with unclear names, `a` and `b`. The first casts the incoming database to `b.u.a.f.a_2` and calls `execSQL` through its field `b`. It creates `workoutStatTable` with `dateMillis` as the primary key, creates `room_master_table`, and upserts the identity hash into row 42. The second builds the expected table description out of `c_2`, `c_2.a_2`, `c_2.b_2` and `c_2.d_2` objects. It reads the stored table through `database.m(...)` PRAGMA queries and returns an `i.b_2` result. Foreign key rows come from a static `c_2.a`, and indices from `c_2.b`.

The real need is wiring. The database class is getting its own open helper, invalidation tracker and `clearAllTables`, and it will hand this helper to Room's `RoomOpenHelper` together with the same identity hash that `createAllTables` writes. For that, the helper has to be a `RoomOpenHelper.Delegate` that takes `SupportSQLiteDatabase`. It also has to provide `dropAllTables`, `onCreate` and `onOpen`. `onOpen` should call back into the database so it stores the opened handle and starts the invalidation tracker. Without that, the DAO's LiveData never learns that a write happened. `dropAllTables` only needs to drop `workoutStatTable`, and `onCreate` has nothing to do.

I could keep the cast to a concrete database class, but that ties the helper to one SQLite implementation for no gain. The interface already has `execSQL` and `query`, so I use those directly. For the readback I'll keep the existing hand-written structure and its comments, rather than folding it into one library call. Then the behaviour the comments describe stays visible. The two static helpers it leans on have unclear names, so I'll write small local equivalents. One reads every `foreign_key_list` row into a comparable holder sorted by id and then seq. The other reads `index_xinfo` for one index.

Edge cases. The foreign-key reader walks the cursor to the end, so the outer loop must keep moving by absolute position with `moveToPosition`, as it does now. Rows that share an id make up one multi-column key, and sorting by seq keeps each `from` column paired with its `to`. In `index_xinfo`, a negative cid marks the row id, not a real column, so I skip it. I order the columns by seqno through a sorted map. If `seqno`, `cid` or `name` is missing, the reader returns null, and the caller already turns one unreadable index into a null set. The existing guards stay as they are: no result columns leaves the column map empty, and missing index columns leave the index set null.

The expected definition must not drift. Three INTEGER not-null columns, `dateMillis` with primary key position 1 and the others 0, no defaults, and empty foreign-key and index sets, with the same mismatch message built from Expected and Found. Other places have to move with this: the database class needs the open-callback hook it calls from `onOpen`, and the DAO and query classes move to Room's public types. The identity hash string in `createAllTables` has to match the one the database class passes to `RoomOpenHelper`.

Tests should open a fresh database and check that validation succeeds. Running `createAllTables` twice should leave one master row. Altering a column's type or nullability should fail validation with both definitions in the message. The foreign-key reader should pair multi-column keys correctly even when rows arrive out of seq order. The index reader should skip the row-id entry and keep seqno order. After the database opens, inserting through the DAO should fire a LiveData observer, which shows `onOpen` reached the tracker.